The playlist manager service is out of step with the classes it relies on. It checks the loader and expander with a state query those objects don't offer. It sends results through a method on the broadcast manager that isn't its real send method. It reads a file-age field under the wrong name. As a result, loads, expansions, saves and errors may never reach listeners, and the staleness check may be unreliable. Its intent action names also don't follow the "action." naming that its extras and broadcasts use. The service should compile and behave correctly against those classes, with consistently named actions.

Right now the service refers to things on its collaborators under names that probably don't match what those classes expose. In onDestroy it decides whether to cancel the playlist loader or the expander by calling isStarted() or isRunning(). Every broadcast it sends goes through broadcaster.a(intent). That covers the loaded, status, expanded, saved and error broadcasts. The staleness check computes elapsed as now minus playlistLoader.timestamp. The playlist file and loader types most likely expose isPending() and lastModified, and the broadcaster most likely exposes sendBroadcast(Intent). I still want to confirm each of these against those classes before relying on it.

The method named a is the clearest case. It is unclear what it would do, and it is not the conventional send call on a local broadcast manager. If it isn't the real send, then no receiver hears anything. The activity would never learn that a playlist loaded, expanded, saved or failed. So I'll route all five broadcast sites through sendBroadcast. Keeping the current order matters in the expand path. There currentPlaylist is assigned before the broadcast goes out, so receivers read the expanded playlist, and the save happens only afterwards. Only the call changes, not that sequence.

In onDestroy the intent is to cut a load or expansion short when one has not finished. A task that is queued but not yet running is exactly the case to catch. So the condition becomes isPending() || isRunning(). The SAVING guard on the loader branch stays as is, so a save in progress is never interrupted. The loader is still cancelled by setting its state to CANCELLED directly, and the expander still through cancel(). I'm not switching the loader to a cancel() call here, because the comment explains the direct state write is meant to make loading finish sooner.

For staleness, the age should come from the file's last-modified time, so elapsed uses lastModified. The surrounding logic stays the same. Millis of zero or less disables the check, and a negative elapsed, meaning a future time, counts as stale. The comment's example of a file saved two days ago giving an elapsed value above one day still holds once the field is right. I should check that lastModified is in milliseconds, like now, or the comparison would be off by a large factor.

The action strings are LOAD, EXPAND, SAVE and CANCEL, appended directly to ACTION_PREFIX. The extras already read as "...PlaylistManager.extra.X" and broadcasts use a "broadcast." segment. So I'll make the actions "action.LOAD" and so on, for one consistent scheme. The intents these actions go on are probably built inside this class, so the rename stays internal. CANCEL_ACTION is public, though, and any caller that references the constant picks up the new value automatically. I need to look for hard-coded action strings elsewhere, for example in a manifest intent filter or another component, that would silently stop matching.

For tests, I want to pin down a few things. Each operation's outcome should reach a registered local receiver: load success, load status, expand, save and error. The expanded broadcast should see the expanded currentPlaylist. Staleness should be measured from lastModified, with a past file older than the limit being stale, a future time being stale, and a non-positive limit disabling the check. Destroying the service while a load is pending, not just running, should cancel it unless it is saving.